Opening a list that no longer exists in the current user's apps lists shows a generic "Error while loading apps" message instead of the record-not-found notice. A missing list should tell the user that this named record was not found, and no edit dialog should open for it. Other error codes should still fail as they do now.

Right now getApps in AppsDataService throws a CyberixException for any code other than 0. That includes 448, the not-found code, so the 448 branch that logs and runs notFoundCase is never reached. The callback the panel passes in, which shows "recordNotFound" with the name, never fires. The user gets the catch-all exception message instead. Even if that branch were reached, it would fall through and return response.getApps(), and the panel would then build an EditAppsDialog around whatever came back.

I will keep 448 out of the throwing check. In the not-found branch I will run the callback and return null, so the callback keeps its job of telling the user. A dedicated exception type would also work, but the method already takes a callback for exactly this case, so I am using it. The class comment has to describe the 448 exception. AppsListPanel must check for null and open no dialog in that case. The delete test currently expects a throw. It should instead expect getApps to return null for the deleted name and check that the callback ran.